The view models call notifyPropertyChanged with hard-coded integers like 64 instead of named data-binding ids. Adding or renaming any bindable property shifts those ids, so the wrong view updates or nothing refreshes. Notifications should target the intended property by name.

In IncludeDeviceVM, after setting deviceName, deviceAddedText and deviceInfoVisibility, the code calls notifyPropertyChanged(64). That number is only meaningful as a position in the generated BR class, which data binding regenerates from the set of @Bindable properties across the app. So the literal is brittle. The intent here is to refresh pressServiceBtnTextVisibility, and today's 64 probably happens to match it. I'll reference BR.pressServiceBtnTextVisibility and add the com.talteno.smarthome.BR import.

The same pattern shows up in other view models, for example SignInVM, AppSettingsVM, ItemWifiPointVM and several Wi-Fi settings fragments. Each needs the BR import and its named field, and the stale comments about binding ids can go. A broad notifyChange() would avoid the ids but would rebind everything, so named constants are better. The key check is that every BR field really exists, which the compiler enforces. A test should confirm that the include-success flow still refreshes the press-service button text visibility.